The falling-slab code is hard to read. A local holding the slab's state has a name that restates its type, and the particle code uses opaque names for the dust coordinates and leaves a stray blank line before the spawn call. Related slab metadata code builds its value in two needless steps. This is a cleanup only. The code should read more clearly, and the game should behave exactly as before.

In BlockSlabFallBase, the branch for an unloaded area or instant falling reads the slab's state into iBlockState. It then moves the slab down and places that state one block above the landing position, but only when that position's y is above 0. The random display tick picks particle coordinates d0, d1 and d2 from the block position plus random offsets, with y just under the block. It then spawns FALLING_DUST with the state id. I rename these locals to state and to x, y and z, which say what the values are, and I drop the extra blank line. Every call, argument order, constant and condition stays the same, so the y > 0 guard and the particle offsets behave as they did. I only need to check that no other local in those methods already uses the new names.

In BlockSlabBase's metadata method, meta starts at 0 and is then ORed with the facing's horizontal index, which equals just taking that index. I initialise meta straight from it. The later OR with 8 for a top half on a single slab is unaffected. There is no new behaviour to test. Existing checks that falling slabs land with their full state, that dust appears under unsupported slabs, and that state and metadata round-trip should still pass unchanged.